Opening the shopping-lists bottom sheet starts a collection of the lists flow that keeps running after the sheet is dismissed. Each reopening adds another one, so old collectors keep updating a closed sheet's views. Dismissing the sheet should stop its updates.

Right now showLists inflates a fresh FragmentShoppingListsBinding and wraps it in a BottomSheetDialog. It then collects listsViewModel.getShoppingLists() with onEach and launchIn on viewLifecycleOwner.lifecycleScope. That collection is tied only to the fragment's view lifecycle, not to the dialog. After the user dismisses the sheet, or taps a row (which dismisses it and calls showList), the collector lives on. It keeps toggling the old loader and resetting the old RecyclerView adapter on a detached binding. Every time the sheet opens again, another collector piles up.

The fix I want is narrow. I keep the Job that launchIn returns and cancel it in the dialog's dismiss listener, so the collection's life matches the sheet's. I keep viewLifecycleOwner.lifecycleScope as the parent, so leaving the fragment still cancels everything.

A test should open the sheet, dismiss it, and check that later emissions of the lists flow no longer touch that binding. It should also check that opening the sheet again leaves exactly one collector running.